Detail-page and file URLs in the hotel pager, home adapters and similar views each hard-code a server host and port. Changing servers means editing many files, and the copies can drift apart. The server address should be configured in one place and shared by every screen that builds these links.

Right now HotelPagerAdapter's page click handler opens WebActivity.goWeb with a literal host and port in front of the XDfileserver detail route, followed by categoryId, a slash and the item id. The same literal is repeated across many adapters and binder views. ViewPointPagerAdapter uses a different host, so there are at least two distinct servers: the file server and the main one. I want shared constants in the app package, SERVER_FILE and SERVER_MAIN, and each URL built by string interpolation. I prefer that to a URL-builder helper because the paths differ per screen (detail, detail2, newsDetail, file url), and a plain constant keeps each call site readable.

Only the host:port part changes. The path, the missing slash between "detail" and categoryId, and the rest of the concatenation stay as they are. Every file that uses the literal needs the import and the swap. I still need to search for leftover copies of the hosts. A test should check that the built URL matches the old string exactly when the constant holds the old host.